Several identifiers across the app carry misspelled names, among them the print-length threshold constant in Code (PRING_WRONG_LENGTH), CAMERA_TPYR, getGradeDetali, DialogUtils.showTow and InnerRecevier. These names make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In PrintImageView, the crop branch compares ImageDisposeUtil.getPrintHeight(bmpHeight, 1) against Code.PRING_WRONG_LENGTH, which is 10. It takes the branch only when the height is strictly greater and heightCrop is set. The comment above that check spells the constant the same wrong way. I am renaming the field in Code to PRINT_WRONG_LENGTH. The reference here needs to follow it, or this file will no longer compile, and the comment should follow it as well. The comparison, the value 10 and the maxLength arithmetic stay exactly as they are.

This is part of a wider spelling cleanup. CAMERA_TPYR, getGradeDetali, showTow and InnerRecevier are renamed in the same pass, and their call sites in the fragments, activities and the Robolectric test move with them. I keep each stored value as it is, for example the "camera_type" string, so saved SharedPreferences still match. I also leave the "gradeDetial" request key alone, because probably the server expects it. I still need a project-wide search for any remaining old names, including in Kotlin files. Tests need no new assertions beyond compiling and passing unchanged.